Several Robolectric tests for the vocabulary, history, fast-repeat and words-choose features each repeat the same setup. They initialise CoreSharedPreferences, write "selectedNative" and "selectedLearning", and build the words DAO by hand from DatabaseModule. This is noisy. It is also fragile: if the preference keys or the DAO wiring change, every test has to be edited in step. The tests should state the chosen language pair in one readable call and get the DAO the way the app provides it. Their behaviour should stay exactly as it is.

Today CategoriesScreenTest opens with three lines of setup. It gets the application from RuntimeEnvironment, calls CoreSharedPreferences.tryInit, and commits "en" and "es" under the keys "selectedNative" and "selectedLearning". Later it builds the DAO with DatabaseModule().let { it.provideWordsDao(it.provideDatabase(app)) }. HistoryTest, FastRepeatTest, WordsChooseTest and CategoriesTest copy the same pattern almost word for word. One difference is CategoriesTest's unserved-pack case, which uses "ja" as the learning language. The copies drift nothing yet, but they leak the preference key names into every test, and those names belong to the language screens.

I'll add a small helper file in the testsupport package, next to LocalServerRule. It holds chooseLanguages(native, learning) and wordsDao(). Both fetch the application themselves, so callers need no app variable. I'm keeping these as plain top-level functions rather than a JUnit rule. The setup runs at different points: in CategoriesScreenTest the DAO is taken after the screen settles, and in FastRepeatTest's NoContent case no languages are chosen at all. A rule would force one order on all of them. Because chooseLanguages calls tryInit, the init still happens before the commit. Tests that still need the application, for example for LanguagePreferences or FastRepeatViewModel, keep their own RuntimeEnvironment lookup.

In this file the imports of CoreSharedPreferences, DatabaseModule and RuntimeEnvironment go away, since nothing else here uses them. The other test files need the same treatment, but only where an import becomes unused. This is a pure refactor. The existing assertions, such as 3 categories, 8 pager items and the learned-word summary, should pass unchanged, and that is the check.